The day-express popular-classic Dagger component still null-checks through `Preconditions.b` and `Preconditions.d`. These single-letter names say nothing about what they check, and the Javadoc on `create` repeats the opaque name.

Other component classes are being moved to the descriptive precondition names, so this file now stands out and is harder to read and review. I want this file to use the same readable names for:

- the thirteen `create` arguments,
- the dependency getters,
- the provider `get` methods,

with the doc comment updated to match.

Behaviour must not change. That covers which values get checked, the order of the checks, and the argument order passed to the component constructor.

Right now `create` in the factory runs each of its thirteen parameters through `Preconditions.b`. It then constructs `PopularClassicDayExpressComponentImpl`, passing `dayExpressDependencies` first and `coroutineDispatchers` third, which is a different order from the parameter list. Inside the component, the two getters wrap what the dependency object returns in `Preconditions.d`. These are `getPopularClassicDependencies` and `getPopularClassicRouter`. The four nested providers do the same in their `get` methods, for the scenario, `FeedCore`, the games use case and the settings use case. The Javadoc on `create` names `Preconditions.b` as well.

The problem is readability, not a fault. `b` and `d` carry no meaning, and it is unclear from the names alone that one guards caller-supplied arguments while the other guards values handed back by a component dependency. The sibling components use `Preconditions.checkNotNull` for builder arguments and `Preconditions.checkNotNullFromComponent` for provision results. Those are the champs component, contacts, the referee last-game card and ValviNix. Leaving this file on the old names would make it the odd one out.

I'll map the names one for one: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. I'm deliberately keeping the two-helper split rather than folding everything into one null-check. The sibling files keep the distinction, and the two helpers probably differ in the message they produce when a dependency returns null. Collapsing them would lose that. I'm also not touching the odd constructor argument ordering. The Javadoc already warns about it, so I keep that sentence and only swap the method name in it. Reordering is a separate change and would be easy to get wrong across thirteen parameters.

Edge cases are few, because every check stays on the same value in the same position. I do need to confirm that `checkNotNull` and `checkNotNullFromComponent` resolve against the `Preconditions` this file actually imports. In the ValviNix file, the change moves to importing `dagger.internal.Preconditions`, so this file's import probably needs a look too. I also need to check that both methods return their argument, since the getters and providers return the wrapped call directly. Finally, I should search the file for any remaining `.b(` or `.d(` calls beyond the ones I'm changing. Counting the thirteen checks against the thirteen parameters is worth a moment so none is dropped.

Other component classes in the same sweep need the identical treatment. That includes their comments, which mention the old names in prose. Anything else in the project still calling the single-letter helpers should be found by a search before the sweep is considered done.

A test should pin down the behaviour the rename must preserve:

- Passing null for any one of the thirteen `create` arguments fails with a null-pointer error before the component is built.
- A `DayExpressDependencies` whose `popularClassicDependencies()` or `popularClassicRouter()` returns null makes the matching getter throw.
- A `FeedDependencies` returning null from `feedCore()` makes that provider's `get` throw.
- A fully populated call builds the component, and the getters return the exact instances supplied, which also catches any slip in argument order.